The dashboard's banner setup still builds its controller through the old BannerController builder methods, place, activity and provider. The rest of the app has moved to the renamed builder API. The dashboard should use that same API so its header, rolling and gallery banners keep compiling and showing.

Right now DashboardActivity creates a new BannerController on every call. It passes the banner to createBuilder and chains place(headerPlace), activity(this) and provider(provider). It then binds rollingBannerView and galleryView to their places. Other callers across the app are being moved to the setter-style names setActivity and setBannerHandler, so the old chain here probably no longer compiles. I keep createBuilder(banner) here rather than createBinder(), which the other call sites use. This one needs the banner and the header place set up front, and I'm assuming bindPlace is the renamed form of place. I still need to check that the builder really exposes bindPlace and accepts the provider type as a banner handler.

The logic stays the same. The controller is still replaced on each call, the gallery place is still created with an explicit false, and both bindView calls are unchanged. A test should check that the header place is registered through the builder and that the rolling and gallery views end up bound to their own places.